The login switcher exposes its ResponseParser through an accessor called getHttpHelper, backed by a field named httpHelper. That name wrongly suggests it sends HTTP requests, when it only parses and dispatches responses. Callers in the login and register views should read accurately so the code is easier to follow.

Today LoginSwitcherView lazily creates a ResponseParser in getHttpHelper() and stores it in a field called httpHelper. In this view, presenter.getHttpHelper() is used to run handleResponse on the raw reply and then handleLogin with the password, the saved flag set to false, and the result callback. It appears twice inside the login button's success callback and once in the handler that checks registration info. The behaviour is correct. The problem is only the name, which gets confused with the real HTTP helper. RegisterView, for example, also holds a local httpHelper that does send requests (regName, regPhone).

I'm renaming the accessor and its field rather than adding a second accessor, because an old alias would keep the confusion alive. The lazy creation stays as it is. Every call site has to move together: this view, LoginHomeView, LoginChooseView and RegisterView, including parseUserName. Compiling the project is the check. Login and registration should behave exactly as before.